NotificationAction builds its notification with bare magic values: a numeric flag for the pending intent, a literal string for the notification service, and hex or integer notification flags. Readers cannot tell what the code does without looking up Android internals. The code should read clearly in terms of the platform's named values, with behaviour unchanged.

Right now createPendingIntent passes 134217728 to PendingIntent.getActivity, execute fetches the manager with getSystemService("notification"), and the flags get 0x10 ORed in always and 2 ORed in when clearable is false. Those literals match Android's published values: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "notification" is Context.NOTIFICATION_SERVICE, 0x10 is Notification.FLAG_AUTO_CANCEL and 2 is Notification.FLAG_ONGOING_EVENT. So I can swap in the named constants without changing what gets sent. The receiver that compares against the connectivity-change string is getting the same treatment with ConnectivityManager.CONNECTIVITY_ACTION, so the cleanup stays consistent across files.

I'm not touching the logic itself: requestCode is still 1 for deleting and 0 otherwise, the deprecated Builder and the suppression stay, and auto-cancel is still set even when the notification is also ongoing. Compile-time constants inline to the same values, so a test only needs to confirm the flags and intent extras are unchanged. A non-clearable notification should carry both auto-cancel and ongoing.